On a live course's details page, the button under the introduction reads "查看回放" (view replay) once the course has ended. Tapping it still runs the enter-the-live-room path instead of showing the recording. An ended course should open its replay page. A course with no replay address should tell the user there is no replay video.

The click handler for R.id.get_into covers both labels, entering the live room and viewing the replay. Right now it always goes down the live-room path. That path takes the live list from the entity passed in as an argument, not from the response loaded in onResume, uses only the first entry, and turns its live code into the watch id. So for an ended course, "查看回放" still tries to enter a room instead of playing the recording. I'll branch on the button's current text: when it equals "查看回放", read the replay address from publicEntity.getEntity().getLive_url() and break before the live-room logic. The label is probably set from the course's status elsewhere, so keying on it keeps the button's behaviour in step with what the user sees.

JLLiveLookBackActivity reads its address from the extra "wacthBackUrl". The odd spelling has to match that key exactly. If the URL is empty I show a "没有回看视频" (no replay video) toast and start nothing. A test should pin down three things: the replay screen starts with the right extra, an empty URL gives the toast and no new activity, and the "进入直播间" path still works as before.